The waypoint marker layer, like the other marker layers, talks to the map library through cryptic one- and two-letter names: classes `c` and `d`, methods such as `a()`, `h()` and `d()`, and a field `c_3`. Nobody can tell from reading it what the code is doing, and it is tied to that exact naming. I want the layer written against the map library's descriptive marker, gesture, viewport and geometry API. Tap and long-press handling, hit-testing with the default-symbol fallback, and waypoint updates must behave exactly as they do today.

Right now the waypoint marker layer extends `org.oscim.layers.marker.d`, bounds its items by `org.oscim.layers.marker.c` and implements `org.oscim.event.d`. Its refresh calls are `d()`, the size override is `d_()` and the item factory is a protected `b(int)`. In `dispatchHit` it checks `super.h()` for the enabled state. It reads the map through `c_3`, projects each item with `c_3.k().a(item.a(), tmpPoint)`, reads `tmpPoint.a`/`.b`, and asks a symbol for a hit with `a(dx, dy)`. The behaviour is sound, but it is almost unreadable. The same pattern appears in the POI, user-position and app marker layers, so they have to move to the readable names together.

The fix is a straight renaming onto the library's descriptive types. Items become `MarkerItem`, the base class becomes `MarkerLayer`, and the interface becomes `GestureListener`, whose callback is `onGesture(Gesture, MotionEvent)`. Refreshing becomes `populate()`, the factory becomes `createItem(int)` and the count becomes `size()`. Inside the hit test I use `mMap.getWidth()`/`getHeight()`, `mMap.getBoundingBox(128)`, `box.contains(item.geoPoint)` and `mMap.viewport().toScreenPoint(item.getPoint(), tmpPoint)`. Then `tmpPoint.x`/`.y`, `item.getMarker()` and `isInside(dx, dy)`. After a hit, `mMarkerRenderer.update()` and `mMap.render()` take over from the two opaque calls. `createItem` has to become public to match the base class's declaration there, probably because that method is part of an interface. I keep its body, which simply returns `getItem(i)`.

One clash needs real care. Once items extend `MarkerItem`, `item.getPoint()` means the item's geographic position. `TrackingMarkerItem` currently uses `getPoint()` for its waypoint. So the tracking item's waypoint accessor gets a distinct name, `getWayPoint()`, and every id and visibility comparison here switches to it. That covers `updateItem` and the lookup in the removal path. Otherwise the hit test would project one thing while the id matching reads another. Likewise `setImage` becomes `setMarker` when a refreshed symbol is assigned. `TrackingMarkerItem` itself needs that accessor rename, and any other callers of its old `getPoint()` still need a look.

I won't restructure the hit test or pull the four near-identical `dispatchHit` bodies into a shared helper. That would be tempting, but the layers differ on purpose. This layer filters out no item types and falls back to `defaultSymbol` when `getMarker()` returns null. The app layer has no default symbol at all, and the user-position layer doesn't check the enabled state. Folding them together would risk changing one of those behaviours in a change meant to be neutral.

The edge cases to keep intact are these. `dispatchHit` returns false while `TrackRecorder.isModified()` is true, and also when the layer is disabled. An item with a null marker is tested against the default symbol rather than throwing. Among overlapping hits the one with the largest screen y wins. `updateItem` removes any existing item with the same waypoint id and then skips re-adding it if the waypoint is invisible. `size()` still reports the smaller of the list size and `maxCount`. The list passed to the constructor is still held by reference, not copied.

A test should tap over a visible waypoint and check that the tap handler gets that item's index. It should do the same with an item that has no marker of its own, so the default-symbol path is covered. It should check that a tap returns false while the recorder is modified or the layer is disabled. It should update an item with an existing id and confirm the item count stays the same, and confirm that making a waypoint invisible removes it. Finally, it should check that `size()` is capped at `maxCount`.